DownloadManager is typed against a progress channel type and a closed-channel exception that the rest of the download code no longer uses. The new download helpers pass progress as byte counts over a standard coroutine channel. DownloadManager should accept that channel. When the channel closes, progress collection should end cleanly and drop the entry for that key from the progress map.

The block download function and collectProgress both take a ProgressChannel parameter. collectProgress ends its loop by catching ChannelClosedException, and its finally block removes the key from DownloadProgress.progressMap. The helpers that now sit beside this code send progress as Long byte counts on a kotlinx Channel<Long>. So the file has to speak the standard channel type directly. I could add a thin ProgressChannel wrapper around Channel, but that only keeps a name alive that nothing else needs. Switching to Channel<Long> is simpler.

The real risk is the exception. A receive on a closed Channel throws ClosedReceiveChannelException. If I keep catching the old type, a normal close would escape as an error instead of ending collection quietly. I also need to check how the loop receives. If it iterates or uses receiveCatching, no exception is thrown at all, and the catch never runs. The finally block must still remove the key on cancellation and on close. A test should close the channel after sending some counts and then check two things: collectProgress returns without throwing, and progressMap no longer holds the key. I also need to check every caller of collectProgress and of the block download function for the old type.